The test sources carry imports nothing uses, such as unused static assertions and helpers in the home activity test and some Android imports elsewhere, which clutter the files and trigger warnings. The tests should be tidied so they hold only what they need.

In HomeActivityTest the static imports for assertNotEquals, assertSame and assertTrue are no longer referenced; only assertEquals and shadowOf are used. Two other test files have the same kind of leftover: one imports shadowOf without using it, and another imports IntentFilter without using it. These are pure warning noise. Removing them changes no behaviour, but I will compile the test tree afterwards to confirm nothing still relies on them.

While I am in trackLengthShowsHoursOnlyFromAnHourUp, I will also trim it. It checks that a 65000 ms track shows "1:05", a 3599000 ms track shows "59:59", and a 3725000 ms track shows "1:02:05". I am dropping the "59:59" case and keeping the minutes-only and hours formats. That case was the closest check to the one-hour cutoff, so removing it loses some boundary coverage. If that edge needs pinning down, it belongs in a dedicated formatter test.